In the native live room, the ranking icon in the room header does not yet have tested behaviour that shows the host's rankings. A viewer who taps it should see a popup with two ranking pages, the gift ranking and the hot ranking, over the live room. This is part of J-169. The room's existing tests cover the convention prompt, room info, chat, likes, the coupon and the host's broadcast info, but nothing checks that tapping the ranking icon brings up the rankings. A regression there would go unnoticed.

The live room test class covers J-167 and J-171. It opens the room through its `open()` helper, which returns the activity and its binding. It then drives views and reads popups from the window. The J-171 test already follows this pattern for `LiveVideoUserInfoPopup`. It finds the popup, binds the shown layout and waits until the nickname is filled. Nothing exercises the header's `icon1`, which is the ranking icon for J-169. The rankings popup, `LiveVideoBangPopup`, probably needs wiring in the activity or header as well, and that still needs a look.

I want a test that taps the real icon, `binding.videoHeader.icon1.performClick()`, and idles the main looper so the popup gets attached. It then finds the popup among the decor view's direct children. Requiring `.single()` catches both a missing popup and one opened twice. Searching only the decor's direct children assumes the popup attaches there. The user-info test and the popup library's usual behaviour suggest it does, but I should confirm it.

To check that the popup shows the gift and hot rankings, I assert that its `viewPage` adapter has a count of 2. That pins down the two tabs without depending on network data or on the text in each page. It also keeps the test independent of how fast the ranking lists load. The class doc comment gains a J-169 note, and the popup's import is added.